The deprecated NativeAdOptions class exposes its video options, both the final field and the builder's mutable field, through an unclear type, p2.q_2. Callers need to pass and read the standard Google Mobile Ads VideoOptions type instead, so they can configure native video ads without depending on that unclear internal type.

Right now NativeAdOptions imports p2.q_2 and uses it as the type of the public final videoOptions field and of the builder's public videoOptions field. The builder's field is documented as left null unless a value is set. The name q_2 says nothing about what it holds, and anyone building options has to reach for that class. The obvious type here is com.google.android.gms.ads.VideoOptions. I'll swap the import and both field types to it rather than add a wrapper or a parallel field, because that keeps the class shape unchanged, with the same fields and the same null default.

Any code that assigns or reads videoOptions with q_2 probably breaks. I need to find those uses and move them to VideoOptions, including the spot where the builder's value is copied into the final field. Nothing about null handling changes. A test should build options with and without a VideoOptions instance and check that the field holds that same instance or stays null.